The editing screens are moving their picture loading onto Glide, and the shared screen tests have to keep working with it. Today the test helper that opens a screen just builds and starts the activity. With Glide, the decode probably runs on its own background threads, so a Robolectric test may look at the screen before any bitmap has arrived and check an empty view. The tests need the screen to already hold its picture when the open helper returns, so that assertions about pixels, sizes and saves stay meaningful.

The open helper in TestSupport calls Robolectric.buildActivity with an Intent carrying the "img" path and runs setup(). The screens (FrameActivity, CSBActivity, EffectActivity, DoodleActivity, and MirrorAdapter) are switching to Glide.with(...).load(imagePath).asBitmap() with DiskCacheStrategy.NONE, skipMemoryCache(true) and a SimpleTarget. Glide decodes on its resize and disk-cache executors, which are real thread pools by default. The main looper can go idle before those threads hand back the bitmap, so a test would race the decode.

I want Glide configured once, before the first screen starts, with a GlideBuilder built on RuntimeEnvironment.getApplication() whose resize and disk-cache services are an ExecutorService that simply runs each command on the calling thread. Decoding then happens during the request, and the delivery to the target is posted to the main looper, so the bitmap should reach the screen at the next idle. Robolectric's setup() probably idles between lifecycle steps, which is why the helper can promise the picture is there on return. Guarding with Glide.isSetup() matters because setup can only happen once per process and open() is called by many tests. The executor's shutdown methods do nothing, and awaitTermination returns true, since nothing is ever queued.

Other adjustments follow. MirrorAdapter builds its preview inside the callback, so it now needs to call notifyDataSetChanged() or the grid would keep drawing without a preview. A test should open each screen on the test picture and check straight away, with no extra looper step, that the view holds a bitmap of the expected size and corner colours, LEFT_TOP, RIGHT_TOP and BOTTOM.